The activity layouts (badge quest, badge event, card event, log-in, search, settings and others) are referenced through a holder class named ResourceIds4. That name says nothing about what it holds. Layout references should go through a class whose name makes clear it holds layouts, so the code is easier to read and search.

Right now BadgeQuestActivity's onCreate calls setContentView with ResourceIds4.fragment_badge_quest, and view lookups then go through ResourceIds.iv_back. The suffix "4" gives no hint that this class is where layout IDs live, as opposed to the view IDs in ResourceIds. Every activity that inflates a layout has the same pattern: BadgeEventActivity, CardEventActivity, LogInActivity, CategoryDetailActivity, SearchActivity (in Kotlin), PushTestActivity, PuzzleEventActivity, EventReportActivity, AddWidgetActivity and SettingsActivity. I'm renaming the holder to LayoutRes rather than folding its fields into ResourceIds. Keeping layouts apart from view IDs keeps the split clear and makes this a purely mechanical change.

Each caller needs its import and its setContentView reference switched. Field names stay the same, including the misspelled activity_category_datail. The class itself has to be renamed too, and I should search the whole project, other holders included, for any other ResourceIds4 users. What the code does does not change, so a full compile of both Java and Kotlin sources is the main check. A quick launch of a couple of the activities confirms the layouts still inflate.